When a dialog shows a banner ad that was not already loaded and has to be fetched on the spot, closing the dialog leaves that fetched banner unreleased. Only a banner that was ready up front is released, so each such dialog probably leaks the banner view. Both kinds of banner should be released on dismiss. Separately, a failed flash-coin exchange shows the user nothing. It should show the exchange-failure message with the error text.

The banner code calls loadBannerAd with the slot. If that returns a ready UnionBannerAd, it renders it and adds its view to ad_view. If it returns null, it fetches the slot and, in onLoad, renders the first banner of the list and adds it. The dismiss listener replaces the earlier one, cancels the timer, and releases only the final bannerAd local, which is null exactly in the fetch path. So the fetched banner is never released. The fix is to keep a reference to it that the listener can reach. The callback runs later, so a plain local won't do. A one-element final array, set in onLoad, is the lightest holder and matches the anonymous-class style already used here. On dismiss I release bannerAd if non-null, then the held fetched banner if non-null. The two paths never both fill, so nothing is released twice. If the dialog closes before onLoad fires, the slot is still empty and nothing is released; the late banner could still be added afterwards. That gap stays as it is. I'll update the listener comment to mention both banners.

Separately, the exchange request's onError is empty. I'll show a long Toast on the application context, formatting flash_coin_exchange_fail with e.getMessage(). That string probably needs a placeholder, so I should check it. Tests should check that dismissing after a fetched load releases that banner exactly once, and that an exchange error shows the formatted toast.